The switch-map helper classes for AppApi.Action name their ignored NoSuchFieldError catch variables localNoSuchFieldError, localNoSuchFieldError1, localNoSuchFieldError2 and so on. The names vary from block to block and from class to class and carry no meaning. The classes should use one plain, consistent name so they read cleanly and match each other.

In RegisterActionSwitchMap, the static setup fills $SwitchMap$com$welrolio$movies$core$AppApi$Action with the ordinals of the four REGISTER_* actions, mapping them to 1 through 4. Each assignment sits in its own try block whose catch swallows NoSuchFieldError, so an enum constant that is missing at runtime does not break class initialisation. The catch variables are numbered localNoSuchFieldError through localNoSuchFieldError3. That numbering does nothing. Each catch parameter is scoped to its own block and is never read, so reusing a single name is legal.

I'm renaming every one of them to e. I'll make the same change in SafeCodeActionSwitchMap, SearchActionSwitchMap, LocationActionSwitchMap, PushSwitchActionMap and SearchCinemaActionSwitchMap so the whole family stays consistent. I'm keeping the empty catch bodies and the ordinal-to-index values exactly as they are, because the switch statements that use these maps probably depend on those numbers. There is no behaviour change here. A test only needs to confirm that each map still holds the same ordinal-to-case values after class loading.